When creating the 3DS transaction fails inside getAuthenticationParameters, the exception is only tracked and the web side never gets a callback, so the page waits forever. The callback should still be invoked with an empty JSON object so callers can detect the failure and move on. Separately, font style parsing should not depend on the device locale.

Today getAuthenticationParameters wraps createTransaction in a catch block that tracks the exception through tridentUtil with the message "Exception in creating transaction object from Trident 3DS 2.0 SDK" and then returns. The KDoc even says no callback is sent. Any JS caller awaiting the callback probably hangs. I'll invoke the callback in the catch with JSONObject().toString(), so it gets "{}". That matches an empty result the caller can treat as a failure. A richer error payload would need a contract change on the JS side, so I'm avoiding it. I'll update the KDoc to describe the new behaviour. The null cardScheme path still goes through onNullParam.

In getFontStyle, uppercase(Locale.getDefault()) can break matching under some locales, for example Turkish, where "i" does not uppercase to "I". Switching to Locale.ROOT fixes that.

Tests should check that a throwing createTransaction produces exactly one callback with "{}" and still tracks the exception. They should also check that font style values resolve correctly under a Turkish default locale.